The win celebration in the shape-fit game still reaches the particle effects through the static Effects calls. Other game views are moving to one shared effects entry point. This view should go the same way, so every game fires its bursts and "won" text through the same path.

On a win, ShapeFitView clears hintPiece and works out the center of the placed shape from minX/maxX/minY/maxY, offsetX/offsetY and scale. It then calls Effects.spawnBurst twice, with 220f and 0xffffd24a for 24 particles and 180f and 0xffff9a5a for 14, and Effects.spawnText with the localized game_won string in white. JigsawView, IslandMapView, PegJumpView and PipesGameView use various names for these helpers (spawnBurst, spawnText, burst, floatText, showMessage, showText). They are all being moved onto the particles object with burst and floatText, so this view needs the same rename or it stops lining up with the rest. That is probably a field on BaseGameView, which I still need to confirm.

I keep the arguments exactly as they are: same center, radii, colors and counts. Only the call target changes. I leave the timing code after it alone. A test should check that a win still fires two bursts and one floating text at the board center, with these colors and counts.